The daily reset and the daily reminder need to happen on their own at the times the user picks, even when the app is not open. When the reminder fires, it should show the message the user typed, or the usual default text if they never changed it. The times and message are already saved on the device, so existing users must keep their settings rather than fall back to defaults. The checklist screen also has to keep working with the adapter's renamed callbacks.

MainActivity keeps all its SharedPreferences names as private constants in its companion: the prefs file name, the reset hour and minute, and the reminder hour, minute and message. The default reminder text appears only as an inline literal in the getString call that fills etReminderMessage. That works while only the activity reads these values. But the reset and reminder receivers in the receiver package also have to read the same file and keys when the alarm fires, and the reminder receiver needs the same default text.

The comment above the keys warns that renaming one makes saved settings fall back to their defaults. So I don't want to copy the strings into the receivers, where they could drift apart. Instead I'll drop private from PREFS_NAME, the reset keys and the three reminder keys, and let the receivers and tests refer to them through MainActivity. KEY_THEME and KEY_NOTIF_ENABLED stay private because the receivers don't read them. The default message gets its own public DEFAULT_NOTIF_MESSAGE, used by both the settings screen and the receiver, so the text a user sees before editing always matches what an untouched reminder posts. Separately, ChecklistAdapter's constructor parameters are now named onItemChecked and onItemDeleted, so setupChecklistTab has to use those names. The adapter itself probably still needs a look to confirm they match.

Tests should pin down several things. A time picked in settings is stored under the shared keys. Turning the switch on schedules the alarm, at 20:00 by default, and turning it off cancels it. Denying the permission turns the switch back off. When the alarm fires, it posts the edited message and sets the next day's alarm.